The DI factory classes, including the one that builds a ThreeDsCheckoutController, refer to Dagger through short, unclear names such as dagger.a.b and dagger.a.e.a. They should use Dagger's real public factory and null-check names so the code is readable and builds against the library as published.

Today ProviderPairFactory declares that it implements dagger.a.b. Its provideValueChecked passes the result of AppModule2.provideProductRepository(firstProvider, secondProvider) through dagger.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing to a reader. The shape is that of Dagger's factory interface and its not-null precondition check. So the fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the argument order and the message text exactly as they are, so runtime behaviour stays the same. That means a null from the module still throws with the same text.

The same swap is needed in every sibling factory that uses these names: ResourcesFactory, ApplicationFactory, ActionGateFactory, NotificationManagerFactory, WaitForMobileConfigModuleFactory and the others. Any one left on the old name would probably break once the code is built against the real library. I still need to check that nothing else in the project refers to dagger.a. A test should check that a null from provideProductRepository throws with that exact message, and that a non-null result comes back unchanged.